The reader module still imports its own DisplayUtils helper from the readercore utils package, while a shared version exists in the common config tool package. Reader code should use the single shared helper, so the app has one source of display and density conversions instead of two diverging copies.

This file, like many others in the reader (page loaders, dialogs, ad banners, the reader activities, a Java adapter), imports DisplayUtils from com.cyvanex.tellefen.ui.readercore.utils. The goal is to consolidate onto com.cyvanex.config.tool.DisplayUtils. The simplest route is to repoint each import and leave the call sites alone. That only works if the shared class offers the same method names and signatures and the same results, which I still need to confirm. A wrapper or typealias in the old package would keep the duplication alive, so I prefer to switch the imports directly.

Every file that imports the old class has to change together. Once none are left, the old DisplayUtils can probably be deleted. Related moves, such as VirtualKeyLayout moving to the model view package, happen alongside this. A compile of the reader module is the main check. A quick visual test should confirm that page margins and title widths, for example TitleMaxWidth, are unchanged.